The web page's own recharge box crashes the app when the amount typed is not a whole number, such as "100.5". It should show a toast asking for a correct recharge amount and let the user try again. Entering 100 should go on to request an Alipay order and show the progress dialog, even when no dialog exists yet. Two more faults in the web view need fixing. Plain links are decoded before being loaded, and "Myvip" pages decode them twice, so escaped characters reach the server changed. Form resubmission should simply resend.

In the WebViewClient, `shouldOverrideUrlLoading` decodes the incoming URL with `URLDecoder` so it can tell whether this is a bridge call and pull the JSON out for `JsInterface.resultData`. On a "Myvip" page whose URL has no "alipay", the first block decodes it. The next `if (!url.contains("alipay"))` then decodes it a second time. A literal "%" or "+" that survived the first pass gets mangled. Worse, the branch that hands the URL back to the view calls `view.loadUrl(url)` with the decoded string. An ordinary link with encoded query values is therefore loaded with a different address than the page asked for.

For that method I'll keep the decoded form only for the bridge check and the JSON extraction. I'll hold on to the untouched string as `rawUrl` and load that in the fallback branch. I'll also turn the second test into an `else if`, so every URL without "alipay" is decoded exactly once whatever the page type. The "Myvip" branch then does the same as the general one, but I'll leave the structure alone rather than fold it. In `onFormResubmission` the code calls `super`, which by default answers with the `dontResend` message, and then sends `resend` as well. I'll drop the super call so only `resend` goes out.

The crash in the recharge dialog comes from `Integer.parseInt(moneyStr)`. The emptiness check guards it, but nothing catches a `NumberFormatException`. Any decimal amount, or a number too large for an int, throws on the click handler. I'll catch it, show "请输入正确的充值金额" through `ToastUtils.showShort`, and return before the minimum-of-100 and multiple-of-100 checks. I considered parsing as a double and rounding, but the later checks clearly expect whole hundreds. Quietly rounding 100.5 to 100 would charge something the user didn't type, so rejecting it is the better choice.

Once a valid amount passes, `getAlipayOrderInfo` calls `mBKProgressDialog.show()`. On this path the dialog has probably not been created yet, since the recharge box is opened from a web bridge and not from the usual setup. I still need to confirm where else it is assigned. I'll create a `BKProgressDialog` on first use inside the `getActivity() != null` guard. I'll also null-check each `dismiss()` in the four `RechargeAccountView` callbacks, so a late callback can't throw either.

The test in the web pages suite should open the recharge page through the bridge with level "web". It then grabs the latest dialog, types "100.5", and clicks the submit button. It should assert that the latest toast reads "请输入正确的充值金额" and that nothing crashes. Then it types "100", submits again, and waits until the back end's `Recharges` domain records exactly one recharge of 10000 cents. That pins both the parse guard and the progress-dialog path. The URL changes would be worth a separate check later: a link with an escaped "%" should load unchanged, and a bridge URL should still reach `JsInterface` once decoded.